When a workout cycle is dropped onto the planner and no weekday is available, for example a Ctrl drop that leaves the whole week unavailable, scheduling never finishes and the planner hangs. Such a drop should be refused cleanly, with nothing stored.

In PlannerController, each SubjectWorkout in the new cycle gets its date by advancing `date` one day at a time while `isDayOfWeekAvailable(date.getDayOfWeek())` is false. If no weekday is available, that loop has no exit. The comment does not mention a Ctrl drop as one way to reach that state. I would rather not first scan all seven weekdays before the loop. Counting the days skipped inside the loop keeps the guard next to the place it protects. Once seven days have been skipped, every weekday has been tried, so returning false at that point is exact. It rejects nothing that could have been placed, and it never loops again.

Returning false from inside the per-workout loop probably means earlier workouts in the cycle have already been given dates. I need to check that nothing has been persisted by then, so that "nothing is stored" actually holds. I also need to check that callers handle a false result. The counter starts at zero for each workout. A test should drop a cycle with all weekdays unavailable and assert that the call returns false and stores nothing. A second test should keep the Saturday-to-Monday case working.